When scoring a caught dismissal offline, the scorer picks the fielder who took the catch and then the batsman who is out. If they tap "Refresh list" in the batsman dialog between those two steps, the fielder they picked should still be credited with the catch.

The caught flow in the offline scoring screen asks first for the fielder and then for the batsman who is out. That second dialog offers a "Refresh list" button (butten_no), which reloads the batsmen. My guess is that the refresh rebuilds the picker state from scratch and drops the chosen fielder. The batting row then gets status "c" with no fielder, or the wrong one. I still need to check where the fielder is held between the two dialogs and whether the refresh path goes back through the step that clears it. The fix should carry the chosen fielder across the reload. Making the scorer pick the fielder again would be worse, since they already chose one.

The test should run the real sequence. It taps wicket, chooses "Caught" from the menu and picks row 1 (Sunil). Then it taps refresh, waits for the UI to go idle and picks row 0 as the batsman. Finally it reads battingplayerlistbyid for innings "1" and asserts that the batsman with batsman_status "c" has batsman_fielder "22". Reading from the database rather than the UI checks what is actually stored.